The transformation that assigns a hierarchy to a calculated member in a complex-summary value set identifies MDX node kinds by bare numbers: 1002, 1005, 1080, 1060 and 1071. A reader cannot tell what the rule is checking without looking up each code, and a typo or a renumbered code would fail silently. The same habit runs through the other OLAP transformation classes. These checks should refer to node types and categories by readable, shared names, so the rules can be reviewed and kept up to date. How the transformation behaves must not change at all.

Right now the rule finds the enclosing query with getAncestorOfType(1002) and the calculated member definitions under it with getChildrenOfType(1005). The eligibility check turns away value expressions that contain a 1080 descendant, or that are themselves of category 1060. It then gathers the category 1060 summary functions and skips any that sit under a category 1071 ancestor. The method that resolves the hierarchy pulls the 1060 descendants out of the definition again. Each of these numbers stands for an MDX node kind, but nothing at the call site says which. The existing comment, "category-1071 ancestor", restates the number without explaining it.

There is nothing broken in the logic. What is missing is meaning. I will swap each literal for the matching named constant in OLAPNodeTypeEnum: MDX_QUERY, MDX_CALC_MEMBER_DEFINITION, COGMDX_REPORTSUMMARY, MDX_SUMMARY_FUNCTION and ABSTRACT_MDX_BOOLEAN_EXPRESSION. The sibling transformations need the same treatment, since they make the same kinds of calls. AbstractReplaceSummaryWithMember, AbstractAssignHierToCalcMemberInValueSet and MoveVDFToEdgeForDatabaseOnlyQuery all use codes such as 1002, 1005, 1006, 1008, 1021, 1022, 1039, 1076 and 1077. I could instead add private constants in each class, or comments next to the literals. Either choice would scatter the mapping and let it drift between classes. A single shared enumeration keeps one source of truth for every caller.

The main risk is a wrong mapping, so I have to confirm each constant holds exactly the integer it replaces. I also have to keep the type and category split intact. getAncestorOfType, getChildrenOfType and getDescendantsOfType take type codes. isOfCategory, getAncestorOfCategory and getDescendantsOfCategory take category codes. 1060 appears in both a category test and a category descendant search, so one constant has to serve both category calls. It must not be confused with a concrete type. The other arguments stay as they are: the false strictness flag on the report-summary search, the true flag on the summary-function searches, and the check for fewer than 2 summaries. Nearby comments still cite raw numbers, such as the 1071 note here and the 1040/1057 and 1022/1021 notes in the other classes. They probably deserve rewording later, but the code itself is my focus now.

This change should not alter any control flow. The MDXQuery cast, the getChild(0) cast to AbstractMDXNumericValueExpression, and the it.next() call that assumes at least one summary function all stay exactly as they are. I am touching the constants and nothing else.

To test it, I would pin each enumeration constant to its old numeric value, so the mapping is verified rather than assumed. I would also run the existing transformation tests on queries that hit each branch and check the output is unchanged. That means a value expression with a report summary, one that is itself a summary function, one with a single summary, and one with two or more summaries where one sits under a boolean expression.